When an existing price-off promotion is opened for editing, its start and end dates appear in the form, but the date-ordering checks behave as if no dates were set. A user can pick a new start date later than the loaded end date, or the reverse, without any warning. Editing should enforce the same start/end ordering as creating a promotion.

The fragment keeps the chosen dates in mStartDate and mEndDate, which are the values the date-picker validation compares against. The start-date check rejects a date when mEndDate is not 0 and the date is after it, with the "请选择正确的开始日期" snackbar, and the comment says mEndDate stays 0 until an end date is accepted. When promotionInfo is loaded, the code formats getsDate() and geteDate() into the text and tags of choose_start_date and choose_end_date, but it never sets the two fields. So in edit mode both stay 0 and the ordering checks are skipped. The end-date picker probably has a matching check against mStartDate, but I still need to confirm that.

The fix is to set mStartDate and mEndDate in the same load path, as promotionInfo.getsDate() * 1000L and geteDate() * 1000L. That is the same millisecond conversion already used for formatting, and the long math avoids int overflow. Setting the fields in one place, rather than parsing the view tags back in the validators, keeps a single source of truth. I also want the comment to say "accepted or loaded". A test should load a promotion and check that a start date after its end date is rejected, and that a valid edit is still accepted.